The main window is now meant to show its real content, but the control-slot labels don't fit with the rest of the Compose code. Both text slots pass their composer to the string-resource helper in a form the helper probably no longer accepts, so the labels can't be built. I want both labels to resolve their strings and render as before, with the same alpha and style.

In SlotLambda, the text branches animate an alpha between 1.0 and 0.2 depending on `enabled`. They pad the text with `a_2.i(Alignment.base, 4)` and look up the label through `AppUtilsKt.getStringResource` with the ids 2131755059 and 2131755221. Then they draw it with `Text.show`, using the body style and content color read through `composer.consume`. The composer is handed to `getStringResource` as is. The rest of the window, such as MainActivity's content and the top-bar and navigation-icon lambdas, now treats the composer as `N.q_2`. So the helper probably expects that type, and the slot's declared composer type no longer matches.

One option is to change the declared type of `composer` across SlotLambda. Another is to add an overload to AppUtilsKt. The first would spread the change into the `consume` calls, `animateFloat` and `Text.show`, which work today. The narrowest fix is to cast to `N.q_2` at the two `getStringResource` call sites and leave everything else alone. The cost is that the cast fails at runtime if the object passed in is not really an `N.q_2`. I still need to check that the composer reaching this lambda is the same composer object the rest of the tree uses. A test should render the slot with `enabled` both true and false, in both text branches. It should confirm that each label's string appears at the expected alpha and that no class-cast error occurs.